The station detail screen, along with the other list screens and adapters, talks to the list adapter library through unclear names. These include a `c_2` type, a `b_2` listener, and bare `a(...)` methods for setting click listeners. That makes the tap-handling code hard to read and maintain. I want these screens to use the library's normal `BaseQuickAdapter` click-listener API. Tapping a station's student row must behave exactly as it does today.

Right now `StationDetailActivity` keeps an `itemClickListener` field typed as `c_2.b_2`. On every load, if a listener already exists, it clears it with `adapter.a((c_2.b_2) null)`. It then builds a new anonymous listener whose `a(c_2, View, int)` method looks up `data.get(position)` and reads the `stationDetail` field at tap time. Taps on a station in state 1 do nothing. Finally it registers the listener with `adapter.a(itemClickListener)`. The logic is fine. The problem is that nothing in these names says what they mean.

I'm switching to `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, and `setOnItemClickListener`. I'm not adding local aliases or wrapper types, because that would only hide the same unclear names one layer down. This can't be done in this file alone. The adapters this screen depends on extend the base type, so `JoinStudentsAdapter`, `AppointTeacherAdapter`, and the other adapters move to `BaseQuickAdapter<…, BaseViewHolder>` and `mData`/`mContext` in the same step. `SkillExamDetailActivity` also changes. Files left on the old names would probably stop compiling, and the build dependency probably needs a look too.

I keep the explicit cast on the null argument in case `setOnItemClickListener` is overloaded. I keep the clear-then-rebuild order so only one listener is ever registered. A test should check three things. After a second load, a tap reads the newly loaded `stationDetail`. A tap on a state-1 station still does nothing. Tapping a row still reaches the right student by position.